The method that looks up a message by key contains redundant conditional expressions. Null checks hand back the very same value either way, such as passing a possibly-null command or player through a ternary that yields null. Simplify it without changing what callers get back.

In getString, the call to generateString passes `command != null ? command : null` and `player != null ? player : null`. Each of these expressions evaluates to the original argument whether or not it is null. In the missing-key branch, the null_string result is stored in a local `ns` and then returned through `ns != null ? ns : null`, which is likewise an identity. Nothing here is wrong in behaviour. It is just noise that makes a reader look for a defaulting rule that doesn't exist. The color check is different, because it really does default to ChatColor.RED, so it has to stay.

I'll pass command and player straight through and return the null_string generateString call directly. Return values and null handling stay identical. The debug logger.info calls remain untouched, and no callers need changes. A test could confirm that null command/player still produce the same string, and that a missing key still yields the null_string text with $k filled in.